Picking menu mode 7 has no level text to load. The intro in this mode crashes once GirlTime reaches 50, because drawGril tries to draw the level text, and cleanup crashes too. Mode 7 should play its intro and tear down cleanly with no level text.

In drawGril, when chooseNub is not 6, GirlTime below 50 draws girlText and anything else draws lvText at 181, 300. In removeBitmap, girlText already gets a null check because the truck loads none, but lvText.dispose() is called without a check. For mode 7, lvText is probably left null when the Hero is built, so both paths throw a NullPointerException. I could give mode 7 its own branch, the way truck mode 6 has one. But a null guard in both places is smaller and also covers any other mode without level text. The existing girlText guard already works that way.

Mode 7 still shows girlText before 50. After that it just draws nothing. A test should set chooseNub to 7, build a Hero, set GirlTime past 50, and call drawGril and removeBitmap without an exception. I'll also extend the comment in removeBitmap.